The shared helper that converts an integer dp value to pixels has a name that does not make clear whether "Int" describes the input or the result. The wanted outcome is a clearer name, used consistently at every call site, so list spacing and padding code reads unambiguously.

Here the RecyclerView gets an ItemSpacingDecoration whose three spacings, 16dp, 6dp and 16dp, are each converted through AppUtils.dpToPxInt. The comment says they are dp values scaled to the current density, for example 16dp becoming 48px at 3x. The helper is probably being renamed in AppUtils to dpToPxFromInt, which says that the argument is an int. That definition still needs a look to confirm that only the name changes. I would rather rename every caller than keep the old name as an alias, because two names for one conversion invite drift.

Other activities need the same update. Some call addItemDecoration, some call a method named k whose name is unclear, and one uses the helper in setPadding with 150dp or 0. I only swap the name at each site and leave the spacing values and logic alone. Pixel output must not change, including for an input of 0. A test should check that 16dp gives 48px at density 3 and that 0 gives 0.